In the small-video list, scrolling quickly or loading more pages makes cells show the wrong preview image, because a slow image load can land on a cell that has since been reused for another video. Video views can also end up positioned wrong after recycling: a cell that once held a wide video can keep a tall video centered instead of pinned to the top, or the reverse. Also, when more items are appended without the header image, the list does not always refresh to show them. Each cell should show its own preview and layout, and new pages should appear reliably.

Right now convertVideoItem starts a Glide load into a SimpleTarget. When onResourceReady fires, it only checks that the resource is non-null and then sets the drawable on the holder's small_video_img. Holders are recycled, so a request started for one NewData can finish after that same holder has been bound to a different item, and it then paints a stale image. I'll store the bound data on the image view as a keyed tag, using the view id as the key so no other tags collide. In the callback I'll compare that tag to the captured data by reference, which means data has to become final. I could cancel the previous request with Glide.clear, but the target here is anonymous and not kept on the holder. The tag check is smaller and fits the existing pattern.

The layout params for the video view are probably reused from the recycled view, and addRule only adds to them. So an item with aspect above 0.8 adds CENTER_VERTICAL on top of an ALIGN_PARENT_TOP left from a previous bind, and the other branch has the same problem. Before adding the rule I want, I'll clear the opposite one with addRule(rule, 0).

In the append path, only the isShowHeadImg branch notifies the adapter. In the else branch the data grows silently. I'll call notifyItemRangeInserted starting at getListSize() minus newDatas.size(), with a count of newDatas.size(), after addAll. I'm assuming getListSize counts the same backing list, which I still need to confirm along with any header offset. To test this, fast-scroll with mixed aspects and confirm each cell's preview and alignment match its own item, then load a page with the header hidden and check that the new rows appear.